The support screen (and the filters screen) crash when opened from an offer wall that has no customization: the "settings" extra then carries the text "null" rather than being absent. Such screens should open normally and keep their layout's toolbar colours.

Today SupportActivity only checks whether the "settings" string is null. When it holds the JSON text "null", Gson returns a null Customization, and reading headerBgColor from it throws. FiltersActivity has the same guard and the same crash. Gson also returns null when handed a null string, so I can parse the extra unconditionally and test the parsed object instead. That single check covers both the absent extra and the "null" text. Checking the raw string for "null" would also work, but it is brittle and misses other JSON that decodes to nothing.

Both screens colour their toolbar identically: the background from headerBgColor, then the title colour from headerTextColor only when it is set. I am moving that into a shared header method in CustomColors, so the two activities stop copying it and no longer need the Color import. A test should open the support screen with the extra absent and with "null" and check that nothing crashes and the toolbar keeps its layout colours. It should also check that a real customization still sets the header background and title colour.